The tracking classes such as WebViewTracker refer to Unit and to the null-check helpers through packages and members with unclear, terse names (S8, g9, `e`, `a`). This makes the code hard to read, and it does not link against the standard Kotlin runtime the rest of the app uses. They should use the standard Kotlin runtime types under their real names, and behave exactly as they do today.

WebViewTracker's constructor calls `Intrinsics.e` on the observer, screenshot handler and masking validator, passing each field's name. `trackWebView` does the same for `url` and `viewHolder`. The screenshot callback that forwards the WebUrl and bitmap ends by returning `Unit.a`. `e` is almost certainly a not-null parameter check, and `a` the Unit singleton. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, keeping the same name strings. A local alias or wrapper that keeps the old names would only hide the problem.

I still need to confirm that `g9.Intrinsics.e` throws the same kind of exception as `checkNotNullParameter`. Any caller or test that checks the exception would notice a difference. The callback's declared function type also needs a look: once it returns `kotlin.Unit`, whatever consumes it has to expect that type too.

The same pattern is in TableReloadTracker, CompoundButtonTracker, DisplayTracker (which also imports `DefaultConstructorMarker` from g9), TrackerProviderImpl and LazyTrackerProvider. The notification fragment uses `Intrinsics.d` for expression checks, which becomes `checkNotNullExpressionValue`. All of them move together so that nothing still depends on S8 or g9.

A test should pin down three things. Passing null to the constructor or to `trackWebView` throws, and the error names the offending parameter. A non-null view still reaches the observer. The callback returns the `Unit.INSTANCE` singleton.